The shared click-binding helper in the base library now goes by a different name. Screens such as the message fragment still call it by the old name, so they no longer build. Update the calls to match the renamed helper so the app compiles again. Click behaviour should stay exactly as it is.

The message fragment imports setClickListeners from com.chat.baselibrary.utils. In afterViewCreated it registers one lambda for tvMsg, tvIntimacy and tvCustomer. The lambda branches on which view was clicked, for example calling selectIntimacyTab when tvMsg is clicked. The helper is probably now exposed as bindClickListeners, judging by the other screens in the same sweep, and the old names setClickListeners and onViewsClick appear to be going away. This file just needs its import and its call updated. The argument order, the trailing lambda and the view-identity comparisons all stay the same.

Other screens in the same pass also rename binding fields and swap ToastUtils.w for showShort. In this file none of the binding names referenced change, so I leave them alone. The thing to verify is that the module compiles. After that, a quick check should confirm that tapping each of the three tabs still triggers the same branch as before.